Logging in from the bank hub does not carry the first-login flow forward. The bank's login reply includes the user's level, whether this is a first login, and whether a contract is bound. The login screen does not keep these values, and when the bank hub opens it, it does not hand back the result the hub waits for. As a result, a newly registered user who logs in from the hub is never taken on to set the contract password and authorize the contract. The hub test hides this by filling in those values and the result by hand. That test should run through a real registration and login instead.

Right now the hub test, aFirstLoginFromTheHubSetsThePasswordThenAuthorizesTheContract, seeds a bank session with BankFixture.session and a digested PASSWORD, logs in with PASSWORD, and then does by hand what the app should do. It writes level_no "2", is_first "1" and bind_status "0" into SharedPreferencesUtil, and it calls receiveResult on the hub with code 1 and an empty intent. Its own comment says the hub acts on result 1 using what the bank login reply stores. The test passes only because it fakes the very step that is broken.

In AppLoginAct's success handler, the app stores sessionid, is_open_paycard and totp_key from the reply. It does not store level_no, is_first or bind_status, so the hub has nothing to decide on. The handler also calls setResult(1, intent) only when KEY_FROM_ACT equals FROM_ACT_MY_WALLET. When opened from the bank hub, login probably falls through to the changeUser check or sets no result, so the hub never sees code 1. The fix has two parts. The login handler copies the three fields out of the reply next to the others. It also returns result 1 when the caller is FROM_ACT_BANK as well as the wallet. I assume the hub's intent carries FROM_ACT_BANK, but I should confirm that before relying on it. The bank check goes before the changeUser branch, so a bank caller gets 1 even if changeUser were also present. Wallet and changeUser callers behave as before.

An alternative is to have the hub read these flags through its own request after login. That would add a round trip and duplicate what the login reply already delivers. The reply is where these values arrive, and the wallet path already uses result 1 for the same purpose. So extending login is the smaller change.

For the test, a seeded session is no longer good enough. The real login has to return a reply with a realistic level, first-login flag and bind status, and the honest way to get that is a user created by registration. The first test already runs the whole online registration: the notice screen, the terms, card and holder, the phone code, the password, the confirm dialog, and the "注册成功" check. I'll pull that sequence into a private static helper parameterised by card, pin, id number, name, phone and password. Both tests will call it. The hub test then registers its own card, 6217990000001401 for 蒋十八, and logs in with the registered password instead of PASSWORD. With the session seeding gone, the ActUtil import is no longer needed.

The hub now receives whatever the login activity actually produced, read from shadowOf(login).getResultCode() and getResultIntent(), instead of a hard-coded 1. If the FROM_ACT_BANK branch were missing, the result would be wrong and the flow would stop before Contract_SetPasswordAct opens. That is exactly what this test needs to pin down.

One edge case needs care. JsonUtil.getString may return an empty value or null when a field is absent from the reply. Storing that would overwrite any earlier value, which is probably acceptable since each login should reflect the current reply. The test also depends on the fixture reporting is_first as first-login and bind_status as unbound for a freshly registered user. The first test already asserts level_no "2" for a registered user, but I still need to check the fixture's login reply for the other two fields.